Layout code in the tab menu and several other views passes bare numbers like -1 and -2 as width and height for layout params. Readers have to know or look up that these mean match-parent and wrap-content. These should be replaced with the named Android sizing constants, so the intent is readable without changing any layout behaviour.

In the BBTabMenu constructor the menu's own layout params, the action bar's params and the tab menu view's params are built from raw -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct but unreadable. The same pattern appears in other views that build LinearLayout, FrameLayout, AbsListView, TableRow and TableLayout params, so I am fixing them all together. I use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants everywhere rather than each subclass's inherited alias. One spelling then works whatever params class a call site builds.

This must not change behaviour. The constants are exactly -1 and -2. The explicit height from DisplayUtil.dpToPx(50) stays as it is, and only its width argument gets the named constant. The weight settings stay untouched. Each file needs android.view.ViewGroup to be importable, so I still need to check this file's imports. A test only needs to confirm that the resulting params still report the same width and height values as before. For the tab bar, that means a match-parent width and the 50dp height.